In the expenses query screen, the local variables that parse the response are named `list` and `lists`. The first actually holds the "List" wrapper object and the second holds the "onePage" records, so the names mislead anyone reading the code. Rename them so they match the JSON parts they hold, consistent with the sibling query screens, without changing behaviour.

The background task reads array[1] with JacksonUtil. It takes the "List" node into `list`, then reads "onePage" from that into `lists`, and reads "page" into `page`. It parses `count` from page and reads `lists` as a list of BusinessDataModel. The names don't fit the data. `list` is not a list but the page-result wrapper, and `lists` is the row array of one page. I'll rename them to `resultPage` and `onePage`. The transfer and receivable screens parse the same shape and get the same treatment, the receivable one using `listAAVo` after its own key. That keeps the three easy to compare.

This is a rename only. The JSON keys, the Integer.parseInt on count and the catch around it stay the same. A missing or non-numeric count still throws and the page is still reported as an error. No new test is needed. An existing parse check with a sample body containing List.onePage and List.page.count should still pass unchanged.